On the Analysis tab, pressing Back skips the web page's own history. After following a link inside the analysis page, Back goes straight to the "press again to exit" logic and does not return to the previous page. Back should step back through the page history first, and fall through to the exit behaviour only when there is no earlier page.

Today the Back handler in MainActivity makes one check. If MallFragment.currentInde is set, the key goes to MallFragment.clickBack. Otherwise it runs the double-press exit logic, where a second press within EXIT_DELAY_TIME quits and the first one probably shows the "再按一次退出应用" toast. The Analysis tab hosts a DWebView, so its in-page navigation is ignored. I'll follow the mall's pattern: a static AnalysisFragment.clickBack(keyCode, event) that returns whether it consumed the press, probably by calling goBack when the web view can go back. I'll call it only when binding.navView's selected item is R.id.navigation_analysis, so other tabs keep their current behaviour. The exit branch runs when the tab isn't Analysis or clickBack returns false. The mall check still comes first.

AnalysisFragment needs that clickBack, and it has to handle the case where no page is loaded yet. A test should load analysis, follow a link to a sub-page, and press Back. It should then find the URL back at analysis. A second Back, with no history left, should show the exit toast.